Two comments in the menu screen code describe the behaviour wrongly. One names the wrong quantity in its timer example. The other says the second-to-last server entry loads a splash. It only refreshes the canvas. Readers should not be misled, so the comments need to match the code.

The countdown case for states 5 and 13 computes (GameClient.map.currentTime - GameUtil.elapsed(amount)) / 1000 and clamps negatives to 0. Its comment works through an example but phrases it as "a currentTime of 50000". That reads as if currentTime were a clock reading rather than the timer's span. I'm rewording it to "a timer of 50000" and keeping the arithmetic: 50000 minus 20000 elapsed shows 30. In the server selection code, the comment says the second-to-last entry loads the canvas splash before state 20. What that branch does to the canvas is refresh it, so I'm changing that wording.

The same mismatch shows up in the loadAllData doc in GameClient. Its description of the parameter replies is being corrected alongside these. This is comment-only work, so there is no behaviour to test. I'll just confirm the wording matches the expressions and branches next to each comment.